When Android kills the app in the background and the user comes back mid-session, the part screens (listen, speak, say, watch, watch-extra, word bank) do not come back properly. The framework can only rebuild them through the no-argument constructor, so the lesson content, position and progress are lost. The user should return to the same part, with the same content and progress, after a process restore.

Right now ListenPartController has an empty no-arg constructor and a working one that takes the parts list, a position and a SessionProgressHolder. The working one sets up listenObservable and the related fields from those arguments. None of it is written into the controller's args Bundle. Conductor rebuilds controllers by reflection from their saved args, so after a restore nothing sets the observable. As the existing comment says, onViewBound then fails into the error toaster.

My plan is to serialise all three inputs into getArgs() inside the main constructor. Gson is already used there. The parts list goes in as a JSON string, the position as an int, and the holder as JSON. I'll add a Bundle constructor that reads them back with a TypeToken for List<Part> and delegates to the main constructor, so the parsing logic stays in one place. The other option is to make Part and SessionProgressHolder Parcelable, which touches model classes. JSON strings stay local to the controller.

The same gap exists in the other five part controllers, so each gets the identical treatment. One thing still needs a check: whether Part and SessionProgressHolder round-trip cleanly through Gson, including any JsonElement content. A test should save and restore a controller and confirm the args rebuild the same parts, position and progress.